In FeedbackActivityModel, the two counters that track image uploads during feedback submission are named `suc` and `stc`. These names are cryptic, and a comment is needed just to explain them. Give them self-explanatory names so the submit-after-all-uploads logic is easier to read and maintain. Upload and submit behaviour must stay exactly the same.

Each selected image is uploaded with a callback. On success, the callback appends the returned data to `image` and increments both counters. If every upload has finished and all of them succeeded, it submits the article; if all have finished but some failed, it reports "图片上传失败". The failure callback increments only the total, and reports the error once every upload has finished. Because `suc` and `stc` tell a reader nothing, the comment has to spell out that one counts all finished uploads and the other counts successes only. I'll rename them to `successCount` and `sumCount`, update the comment to use the new names, and leave the logic alone.

The counters are local variables captured by the callback closures, so nothing outside this function should refer to them. Every use sits in the success and failure callbacks, and each needs the new name, or the code won't compile. The conditions have to stay exactly as they are: `successCount == sumCount && sumCount == bean.selectImages!!.size`, and the size-only check on failure. A test could check that all-success uploads submit once, and that mixed results report failure only after the last upload completes.